The module that the provider factories in com.zalririx.sdk.internal depend on is being renamed from ServiceModule to SdkModule. CompanionPassManagerFactory, like the other factories, still takes and stores a ServiceModule, so it will no longer compile against the renamed module. It needs to accept the renamed module and keep building the CompanionPassManager exactly as it does now.

CompanionPassManagerFactory holds a module instance and a PassStore supplier. On each get() it reads the supplier again, casts the value to PassStore, calls provideCompanionPassManager on the module and passes the result through Checks.Provision.checkNotNull. The module type appears in four places: the field, the constructor, the static create method and the static provideCompanionPassManager helper. The class doc names it too. Because the module is renamed to SdkModule, every one of these has to change. The sibling factories, including TokenStoreFactory, TrackerControllerFactory, LoggerFactory, ContextFactory2 and TelemetryEventStoreFactory, get the same treatment, and there are probably more.

This is a type rename only. I keep the field and parameter name serviceModule so the change stays small and matches the other factories. I don't add an alias type or an overload, because a mix of old and new names would just linger. Behaviour does not change: the same method is called on the module, the same cast is made and the same null check runs. Callers that construct these factories with a ServiceModule also need updating, which I still have to track down. A test should confirm that get() returns the manager the module produces and that a null result still fails checkNotNull.